The capture-result code in the camera flow sets view visibility and layout sizes with bare integers such as 8, 0 and -1, so readers need comments to learn that these mean gone, visible and match-parent. This is hard to read and easy to get wrong when editing. The flow should name Android's own constants in place of those numbers, in this file and in the related click, check and splash code. On-screen behaviour stays exactly as it is now. The change is purely for clarity and maintainability.

Right now CaptureResultHandler hides the document preview with setVisibility(8), shows the review layout and the front recapture label with setVisibility(0), and adds the captured ImageView with LinearLayout.LayoutParams(-1, -1). Nearby comments explain that 8 is View.GONE, 0 is View.VISIBLE and -1 is MATCH_PARENT. Those comments are doing the work the code should do itself. The same pattern shows up in ActionClickListener, LocalCheckResultTask and MainActivity, so the cleanup has to cover them too, or the codebase ends up half converted.

I'm replacing each literal with the framework constant that has the same value: View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. In MainActivity the params are ViewGroup.LayoutParams, so there I use ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is inherited, so the LinearLayout form is correct and reads naturally next to its constructor. I could add local named constants, but the Android ones are the standard names and need nothing new. This file needs an import of android.view.View. The other files probably already import View because they use View-typed fields, but that still needs a look. The zero height in ActionClickListener's weighted params is a real pixel size of 0, not a named mode, so it stays a literal, and the weight stays 1.0f.

The values compile to the same integers, so behaviour can't change. The old comments that explain the numbers become redundant. I'll leave them alone for now, or trim them in a follow-up. A test here mostly means checking that the build succeeds, then confirming on a device that the review screen still replaces the preview and the image still fills the area. An instrumentation test could assert previewView is GONE and reviewLayout is VISIBLE after a capture.